In the services dump dialog, the Execute button stays disabled when no services are available or when dump generation throws an exception. The user then cannot retry without closing and reopening the dialog. The button should become usable again after these outcomes.

The dump runs in a worker whose code sets the progress bar text and value. The Execute button is presumably disabled when the run starts. When the listSize of 0 check hits, the code shows SERVICES_ARE_NOT_AVAILABLE_MESSAGE and returns early. When an exception reaches the catch block, it shows "Dump generation failed, please refer to the log for more details" and logs the error. Neither path touches _executeButton, so the button stays greyed out. I still need to check that the success path re-enables it somewhere further on, and how it was disabled in the first place.

I'll call _executeButton.setEnabled(true) right before the early return and inside the catch block. A finally block would look tidier, but it would also re-enable the button on the success path, after that path's own handling runs. It also makes it harder to see which exits reset the button.

It is worth checking whether this code runs off the event dispatch thread, because Swing changes should probably go through it. A test should cover both an empty provider list and a failing provider, and check that the button is enabled afterwards.